Several `findViewById` calls and similar lookups still cast their result to `View` even though the value already has that type. The casts add noise and may raise lint warnings about redundant casts. The wanted outcome is the same lookups without those no-op casts and with no change in behaviour.

In `DialogNftBuyWorkerUtil`, the two pay containers `rl_zfb_pay_container` and `rl_wx_pay_container` are assigned through `(View) view.findViewById(...)`. Both fields are probably typed as plain `View`. Either `findViewById` already returns `View` or it is generic and infers the target type, so the cast does nothing. The same pattern shows up elsewhere. In `CloudMachineMainActivity`, the result of `BaseAppUtil.getField(..., View.class)` is cast to `View`, which suggests that helper already returns the requested type. I am removing only the `(View)` casts. The narrowing casts to `TextView`, `RecyclerView` and `CheckBox` nearby stay as they are, because they are part of the existing pattern and are out of scope for this cleanup.

Nothing at runtime should change. The activity code still assumes `mRootComponentsView` is non-null, and this cleanup does not touch that assumption. The remaining question is whether the project still compiles. That depends on the return types of `findViewById` and `getField` being `View` or generic. I still need to confirm this for `BaseAppUtil.getField`. A compile plus a quick open of the dialog is enough to check it.